The message menu page and the other SDK UI classes send and compare action requests as bare integers such as 204 and 205. A reader has to guess what each number means, and any mismatch between the sender and the receiver goes unnoticed. The page should refer to these actions by readable names taken from the SDK's shared action definitions, and its behaviour should stay exactly the same.

Right now MessageMenuPage.notifyDataChanged branches on the literals 204 and 205. For 204 it takes the HttpResult's data as the MessageInfo list and forwards it to the parent container when the page is visible. For 205 it checks for a result code of 0 and then calls sendAction(204, null) to reload. The comment explains the numbers, but the code doesn't. ChildMessageFragment, MsgFragmentDetail, MsgDialogFragment and MenuPageContainer use the same literals for the same actions.

I'll import ActionCode from com.cyvilin.game.sdk.base and use ACTION_REQUEST_MESSAGE_INFO and ACTION_REQUEST_UPDATE_MESSAGE_STATE. Local constants inside this class would leave every other sender and receiver with its own copy of the number. The names only work if those ActionCode fields resolve to 204 and 205, so I still need to confirm those values before relying on them. Otherwise the message reload would break without any error. The control flow, the null checks and the code == 0 condition stay the same, so this should be a pure rename. A test can check that a 205 result with code 0 triggers a 204 send and that a 204 result fills the list.